The temperature options provider gates its values on calls to an unclearly named helper, `j.c.a.a.a`, through methods `a` and `b`. Nobody can tell which device or user checks decide the list. It should call the readable project utility so the gating logic can be understood and maintained, with the option list unchanged.

Right now the provider builds its list by adding 0. It adds 37 unless `a.b(UserInfo, "KAMCP101")` holds, then adds the multiples of 5 from 40 through 140. When `a.a(UserInfo)` holds, it inserts 98 at index 14 and then adds more values. The cooking time provider calls the same opaque helper. I'm moving both to `com.pelralia.lexy.util.TextFormatter`: `checkUser` takes the place of `b` and `isSpecial` takes the place of `a`. The cooking time provider also uses `is501` in place of `c`. I'm swapping the import and the call sites rather than inlining the checks, because several providers share them.

This is only a rename, so the output has to stay exactly the same. That includes the position of 98 shifting with whether 37 is present, and, in the cooking time provider, 98 being inserted twice when both checks pass. I still need to confirm that `TextFormatter` gives the same results as the old methods. A test should pin down the full list for KAMCP101 and for other models, with the special check both true and false.